The home TV screen sends the WebView user agent percent-encoded, so the server receives a mangled string instead of the real browser identity. Also, its timer keeps running after the screen's view model is discarded. Requests should carry the plain user agent, and the timer should stop when the view model goes away.

Right now HomeTvViewModel builds a WebView once, takes its userAgentString and passes it through URLEncoder.encode with utf-8 before storing it. That turns spaces into plus signs, and slashes and parentheses into escapes like %2F and %28. Where userAgent is used is probably as a request header, and headers are not URL-encoded, so the server sees a garbled agent. I'll store the raw string with an explicit String type and update the KDoc, which still needs to say the WebView must be built on the main thread. I'll also check each use of userAgent: if any place does put it into a URL query, it should encode it there.

Separately, the class holds a timer that is never cancelled. Once the view model is cleared, the timer can keep firing and updating uiState for a screen that no longer exists. I'll override onCleared, cancel the timer, then call super. A test should check that the header value equals the unencoded userAgentString and that the timer does not fire after onCleared.